In the leave-word details list, reply text typed into one row's reply box shows up in other rows after scrolling. Text can also overwrite the wrong message's saved draft. Each row should show only its own draft reply, and an empty box when it has none. Typing should update only that row's message.

In getView, the adapter fills holder.et_replay from myleavword.getEd_text() only when that text is non-empty. Otherwise it leaves whatever the recycled EditText already held. Then every call adds a fresh TextWatcher that writes into mDataList.get(position). Recycled views pile up watchers from earlier positions. Setting the text fires those old watchers, so one message's draft gets copied into another's Ed_text. And a row with no draft inherits the previous row's text.

I'll keep one watcher per EditText. I'll store it in the view's tag so I can detach it before changing the text, and attach the new one afterwards. I'll also clear the box explicitly when ed_text is null or empty. The tag has to be checked with instanceof, because a new view has no tag yet. The tag on et_replay probably isn't used anywhere else, but that still needs a look. A test should scroll a long list, type in one row, and check that other rows stay empty and their drafts unchanged.